The fragment base for the update dialog overrides framework callbacks under opaque short names: jT for the context getter, jR for the layout-inflater hook, jU and O for the two attach callbacks, and akn as the view-model factory type. Anyone reading or maintaining the class has to guess which lifecycle method each override is, and the sibling fragment bases are being moved to the standard Fragment API names. This class should declare the same overrides under the real Fragment method names and types, keeping its behaviour exactly as it is.

Today UpdateDialogFragmentBase extends ButtonDialogFragment and overrides several methods by unclear names. jT returns the wrapped context and returns null only when both super.jT() and the wrapper are null. jR wraps the inflater it gets from super.jR, unlike the other bases. jU and O are the attach paths, and both build the wrapper before injecting. O also checks that a later attach resolves to the same activity as the existing wrapper. getDefaultViewModelProviderFactory returns akn. The logic is fine. The names hide which Fragment hooks these are.

I am renaming them to the Fragment API: getContext, onGetLayoutInflater, onAttach(Context), onAttach(Activity), and ViewModelProvider.Factory as the factory type, with an import for ViewModelProvider. This matches the sibling bases. ManageStorageFragmentBase and DeleteProgressFragmentBase now extend androidx Fragment, and InjectedFragment gets the same renames. Every super call has to be renamed with its override, including the super.jT() inside ensureContext. If one call kept the old name, the class would not compile, or it would call the wrong method. The two onAttach overloads differ only by parameter type, so both keep their bodies and the same-activity check. Only the override names change: onAttach(Context) stays non-final here while the Activity overload stays final. This class extends ButtonDialogFragment, not Fragment directly, so ButtonDialogFragment probably also needs to expose these names. I still need to look at it. Several comments still say jR, jT and O, and I should update those as well.

A test should check four things. getContext returns null before attach and the wrapper after it. The wrapper is reused after super.getContext() goes null. A second attach with a different activity fails checkState. Injection happens once across both attach paths.